The print schedule presenter is typed against a view and an item model whose names say nothing about printing a schedule. The view is CalendarFilterKt and each week is an AdminState. That makes it hard to tell what the screen must provide, and hard to keep the presenter, the week list adapter, its tap listener and the week builder in agreement. I want the presenter to depend on a screen contract and a week type that belong to the print schedule feature. What the user sees must not change: choosing a week, the include-all switch, the loading state, errors and opening the downloaded PDF.

Today SchedulePrintPresenter keeps a nullable CalendarFilterKt as its view and an AdminState as the selected week. It fills an AdminState list from the organization's weeks. Its view calls are setLoading, isIncludeAll, setItems, setPrintEnabled, notifySelectionChanged, showPdf, showError and showNotification. None of these names tie the contract to printing. A reader of the presenter cannot see which screen is meant to implement it, and the week type reads like an admin-state concept rather than a week.

I will give the feature its own pieces. The first is a PrintScheduleView interface that extends DeliveryExceptionScreen and declares setLoadingVisible, isSwitchChecked, setSwitchChecked, showScheduleItems, refreshSchedule and printDocument. The second is a ScheduleItem data class holding start, end and selected. Error reporting goes through onResult, and showNotification stays in use. Both are probably provided by DeliveryExceptionScreen, so I don't redeclare them, but I still need to check that interface to confirm it.

I could keep CalendarFilterKt and only rename its methods. That would leave the presenter bound to a type whose name misleads, and anything else implementing it would be affected. A small interface in the print schedule package keeps the contract local. Making ScheduleItem a data class matters because isItemSelected compares with ==. Value equality means a rebuilt list still matches the stored selection when start, end and selected are equal. Whether AdminState compared by value still needs a look.

The behaviour has to stay the same as the code stands now. onPrintClicked still returns silently when the view, the week bounds, the organization or its id is missing. The organization is still stored before the start-of-work-week check, and the previous items stay shown when no list can be built. Loading still turns on in downloadSchedule and in checkOrgAccessThen, and only turns off in showPdfView or showError. A null CrewError still produces the generic unknown-error notification. The ScheduleWeeks.isPrintEnabled result now goes to setSwitchChecked where it went to setPrintEnabled before. I need to confirm that the screen's implementation drives the same control as before. The toLong() calls on start and end become no-ops on Long fields, which is harmless.

Other code has to move with this. AdminListener now takes ScheduleItem in onItemSelected and isItemSelected. ScheduleAdapter's list and setItems switch to ScheduleItem. ScheduleWeeks.toWeekItem returns ScheduleItem. The fragment or activity that calls attach must implement PrintScheduleView and map each method onto its widgets. Any remaining AdminState uses in the feature should be found and updated.

A test with a fake PrintScheduleView should pin several things down. onItemSelected stores the item and calls refreshSchedule, and isItemSelected holds for an equal ScheduleItem. Printing without a selection takes the existing early path. A successful download passes isSwitchChecked's value as includeAll, turns loading on and later off, and calls printDocument with the file name and path. An error detail from the access check reaches onResult without starting the download. A null error shows the unknown-error notification. Building weeks calls showScheduleItems and then setSwitchChecked with the print-enabled flag.